Several string resource ids for the overflow menu and the two confirmation dialogs carry letter-based names such as upper R or lower W, so the code that uses them cannot be read without cross-checking comments in the ids class. The comments also tie menu order to letter order, which breaks easily when someone reorders the menu. These ids should have names that say what each string is for: each menu label, the dialog titles, messages and buttons, and the app name used in the restart message. The resource values themselves must stay the same.

The ids class holds a long run of fields named by letter, like stringIdUpperR or stringIdLowerQ. Most are opaque, but a handful feed the overflow menu and the two confirmation dialogs. The menu builds its seven entries from upper R, X, U, V, S, T and W. ConfirmActionDialog takes its title from lower W, its two messages from lower U and V, and its buttons from lower Q and N. ConfirmRestartDialog takes its title from lower T, its messages from lower R and S, and passes lower B as the second format argument. Apart from a few comments in the callers, the only thing explaining any of this is a set of comments in the ids class, and one of them asks anyone reordering the menu to also reorder the letters.

The root problem is that meaning lives in comments rather than names. I want to rename these fields to say their role, while keeping every numeric value unchanged so the resources they point to stay the same. Mapping the menu by position, R is about, X upgrade, U like-it, V more apps, S instructions (it goes with the info icon), T translations and W settings. So they become menuAbout, menuUpgrade, menuLikeIt, menuMoreApps, menuInstructions, menuTranslations and menuSettings. Because each label now has its own name, the coupling note can shrink to a plain description. The ordering rule that remains, where onItemClick switches on position, is already documented in OverflowMenu itself. The dialog ids become confirmNo, confirmDownload, confirmRestartMessage, confirmRestartFinalMessage, confirmRestartTitle, confirmActionMessage, confirmActionUpgradeMessage and confirmActionTitle. The remaining comments get rewritten in terms of the new names, for example the restart messages taking the target name and then the app name.

I could have kept the letter fields and only improved the comments, but that leaves call sites like getString(StringIds.stringIdLowerV) just as cryptic. I could also add aliases next to the old fields. That doubles the surface and invites the two names to drift apart, so a straight rename is cleaner.

For the app name, I am not renaming stringIdLowerB. It stays in place, and I drop the comment tying it to the restart dialogs. ConfirmRestartDialog will use StringIds.appName instead, so I need to confirm that an appName field exists in the ids class and resolves to the same resource as lower B. Otherwise the restart message would silently show a different string. Every other reference to the renamed fields also has to move. The three callers here are OverflowMenu, ConfirmActionDialog and ConfirmRestartDialog, but I still need to search the project for any other use of the old names, since a leftover reference would fail to compile.

A test should check that each renamed field keeps its earlier integer value. It should check that the seven menu entries resolve, in order, to the same labels as before. It should also check that both dialogs format their messages with the same arguments in the same order, with the restart dialogs receiving the app name as the second argument.